Some screens show two back buttons. A page whose title bar config gives neither a title nor any items still gets the frame's title bar, and its back button sits above the page's own back button. The frame should add a bar only when there is something to put in it, so each such page has one way back.

In onCreate, BaseActivity takes the config from createTitleBarConfig. It keeps it in frameConfig, applies the status bar and builds the frame around the content view. The bar is built whatever the config holds. Pages that draw their own header, such as the user list page with its own ivBtnBack, end up with the frame bar's back view shown as well. The simplest fix is one place in onCreate, before applyStatusBar and frame.build run. When config.titleItem is null and config.endItems is empty, I set config.titleBarVisible to false. Each page then needs no change, and the frame's existing visibility flag is honoured. I still need to check that frame.build and applyStatusBar read titleBarVisible. A page that sets a title or any end item keeps its bar as before.

The class comment also needs to say the bar is added only where the config gives a title or items. A test on the user list page should count the shown back views, ivBtnBack and getCommonActionBar()?.backView, and expect exactly one.